When a media message finishes uploading, its saved record still shows the old upload state, even though the content is now the OSS URL. Also, deleting a message list or a whole conversation seems to report failure even when it works. Both should report true outcomes.

After the OSS upload succeeds, the handler sets send state 2 and swaps the content for ossUrl. It then calls cloneAndSendMessage and updateMessage. The upload state is never touched, so the persisted row and the sent clone still look like an upload that has not finished. I set uploadState to 2 next to the content swap and before the clone, so both the sent copy and the database update carry it. I also widen the comment to match.

In the two delete paths, messageDao.deleteInTx and the raw "delete from message where C_ID = ?" run inside try, but nothing returns on success. Control probably falls through to a failure value after the catch. Returning true at the end of each try keeps the exception path as it is. Tests should check that a successful delete returns true, that a thrown exception still gives the fallback, and that the saved message has upload state 2 after upload.